The red packet list request in RedPacketRequestModel should be parsed with the project's JSON response handling instead of the generic typed-response wrapper. Callers of getRedPacketList would then receive the list through the same JSON response type used by other endpoints, so parsing and error handling behave consistently across requests.

Right now getRedPacketList builds the request parameters with a fixed page size of 20 and the caller's offset. It then wraps RedPacketListBean in a TypedResponse and passes that to RequestExecutor.requestWrapped, so the observable is typed as TypedResponse<RedPacketListBean>. The need is to move this endpoint onto the JsonResponse class in the network http response package. I am keeping the change small: swap the response object handed to requestWrapped, update the declared return type to match, and add the import. The request parameters, page size and PatchProxy redirect stay as they are. The proxy path casts to a raw Observable, so it needs no change.

The signature change affects callers. Any code that subscribes to getRedPacketList and names TypedResponse in its type still needs a look and probably has to switch to JsonResponse. A test should check that a red packet list payload is parsed into RedPacketListBean through the new response type. It should also check that the offset and size of 20 still reach the request parameters.